When another wallet requests tokens from me, the request shows up on the confirm screen, but neither Approve nor Decline does anything. Approving works out which tokens to pay and then stops: no PIN is asked for, nothing is sent, and the requester never gets paid. Declining only records the selected tokens, so the request stays pending. The token map the screen works from is also always empty. I want approving to ask for my PIN the way sending does, pay the request and show the usual transfer status. Declining should close the request without moving tokens and take me back to the dashboard.

Right now `ConfirmRequestSendTokenFragment` only handles the local side of answering a request. In decline mode it sets `selectedToken` from `transactionDetails` and does nothing else. In approval mode, after the note dialog, it runs `TokenCalculator.computeTokenMap`, passes the result to `buildTokenJson`, sets `selectedToken`, and stops there. Nothing reaches the TSP, so the request is never answered in either direction. `getTokenMap` also returns a fresh empty `HashMap`, so any token selection built on it has nothing to choose from. I'll have it return a copy of `SessionManager.getInstance().getWalletTokens()`. It stays a copy, as the doc comment promises, so callers can't change the session's map.

To answer, the screen needs a call that sends the payer's verdict against the request's own transaction id. `payViaAccount` is the obvious thing to reach for, but it builds a pay-collect request from the requester's side. It carries no payer PIN or signature, so it doesn't fit. I'll use a dedicated `answerCollect` on `TspInteractionManager` instead. It takes the request's txnId, a payer `CustomerInfo` whose `type` is APPROVE or DECLINE, the amount, and the credential list. `EmptyPayload` needs real pin, token and sign fields to carry those credentials. The dashboard also needs to fetch waiting requests for the bell, which explains the `getCollect` alongside it.

For approval I want to follow the send screens closely rather than invent a second flow. From the computed token map I build a `TokenDetails` and an INR `Amount`. For every denomination with a non-zero count, the same quantity and two-decimal value go into both. Zero-count entries are skipped so they reach neither the credential request nor the approval. Then `CLUtilities.requestCredential` runs with `OnboardingStep.PAY`, the user's phone and VPA, and the payee VPA. That prompts for the PIN exactly as sending does. If the callback hands back a null or empty credential list, I show the generic error popup and send nothing. Otherwise an `AnswerRequestTask` sends APPROVE with the credentials and the user's note.

Decline needs no PIN. It sends DECLINE with the request's amount in INR, an empty credential list and an empty note.

The task shows the loader while it runs and fills the payer from preferences and the payee from `transactionDetails`. A failed response goes to `handleTransactionResponse`, as other failures do. A successful decline replaces the screen with `DashboardFragment`. A successful approval only counts if the response carries an ARPC signature and `registerState` accepts it for this phone and wallet address. Without that step the local wallet would still hold tokens it just paid away. When both hold, I build a `TransactionRecord` marked SUCCESS with the response's msgId, refresh the balance, and open `SendTokenStatusFragment` with the paid amount. If the signature is missing or registration fails, I show the generic error instead.

Tests should cover both outcomes end to end. For approval: a wallet holding a 100 and a 20 answers a 20 request from the bell, enters the PIN, and lands on the status screen showing the requester's name. The requester should then hold exactly the 20, and this wallet only one active token. For decline: no tokens move, the dashboard's notification count is hidden again, and `ReqGetCollect` no longer lists the transaction. The existing check on the payer's history should now expect `RECEIVE_COLLECT` as the pending type.